Many of the app's Robolectric tests register a fresh user by spelling out the same "register" request by hand: phone, password "123456" and an empty "parentWorkerId". Some tests even keep their own private copy of this. Registering a test user should be one shared, one-line step, so the tests read clearly and the defaults live in one place.

Right now GrabActivityTest starts the backend and then builds `HttpItem("register", mapOf("phone" to "13500000008", "userPwd" to "123456", "parentWorkerId" to ""))` inline before calling `loginAs`. ChangeAccountActivityTest, GoodsConfirmActivityTest, UserCodeActivityTest, RealNameActivityTest, ShopOpenActivityTest, LiveNoticeActivityTest and CollectActivityTest do the same. BillActivityTest and TransferActivityTest each hold their own private `register(phone)`. Any change to the registration defaults would mean editing every copy. `loginAs` and `request` already sit as top-level helpers in the `com.zennoren.apk.xcnet` package, so a top-level `register(phone)` beside them fits. I prefer that over a shared base class, because these tests already import their helpers as functions.

In GrabActivityTest I swap the inline request for `register("13500000008")` and import the helper. `HttpItem` and `request` stay imported, because the test still calls `userSettingApplyShop` with them. In files where the register call was the only use, those imports go. The private copies in BillActivityTest and TransferActivityTest get deleted so they don't shadow the shared one. The helper takes one `String` parameter, so ChangeAccountActivityTest can pass `::register` to `forEach`. Behaviour must stay identical, so the existing tests passing unchanged is the check.